The notification action strings ("YES_ACTION", "DISMISS_ACTION", "NOTIFICATION_BODY_TAP_ACTION") are typed out separately where the messaging service builds its notification intents and again where the broadcast receiver checks them. A typo on either side would quietly break a button with no compile error. The sender and receiver should use one shared definition for each action so they cannot drift apart. Behaviour should stay the same.

Right now InstagramNotificationActionListener compares the incoming intent's action against raw string literals, and MyFirebaseMessagingService sets those same literals on the body-tap, yes and dismiss intents. Nothing ties the two sides together, so renaming or misspelling one action would make the receiver fall through every branch. The notification would still be cancelled but would do nothing else. The rest of the app already keeps shared state on ReferenceHolder, and other magic values such as the refresh modes 3 and 4, dialog id 1 and warning type 2 are getting named there in the same sweep. Putting the three action strings on ReferenceHolder fits that pattern better than defining them locally in either class.

The constants have to keep the exact same string values. PendingIntents that are already posted carry the old action text, and the receiver's manifest intent-filter probably lists these strings too, so that needs a look. I keep the constant-first equals call so a null action still just matches nothing. A test should confirm that each intent the service builds sends the receiver into the matching branch: yes sets awaitingScheduleFlag true, while dismiss and body tap set it false.